Tapping a report in the search results list can crash the app instead of opening the picture-query confirmation screen, and the history screen has the same problem. The selected report should reach the confirmation screen intact without crashing, so users can continue from either list.

When an item is tapped, the click handler in SearchReportListActivity builds an Intent for PicQueryConfirmActivity and casts the ReportHistory element to Parcelable before putting it in as "reportobj". The comment next to the cast says it fails with a ClassCastException unless ReportHistory implements Parcelable, and that failure is the crash. HistoryActivity has the same cast. I drop the cast and pass the object directly, so the compiler picks the putExtra overload that matches the type ReportHistory actually declares, probably Serializable. I prefer this to making ReportHistory Parcelable because it leaves the model class untouched. The android.os.Parcelable import goes away in both activities.

I still need to check how PicQueryConfirmActivity reads "reportobj". If it calls getParcelableExtra, I have to switch it to the getter that matches the declared type. I also need to confirm that ReportHistory's fields serialize. A test should tap an item in each list and check that the confirmation screen opens with the same reportId and that the report extra is not null.